The game activity stays subscribed to the event bus after it is destroyed. The launch test has to unsubscribe it by hand before simulating a new process. A destroyed activity should no longer be registered, so it does not leak or receive events meant for a new instance.

Right now `AppActivity.onDestroy` calls super. It returns early unless the instance is the task root, and then only calls `SDKWrapper.getInstance().onDestroy()`. Nothing removes the activity from `EventBus.getDefault()`, even though it has `@Subscribe` methods. So after the first launch in `LaunchTest`, the test calls an `unregister()` helper after `controller.pause().stop().destroy()`. That hides the leak instead of exposing it. I'll unregister in `onDestroy`, inside the same task-root guard. The comment there says this mirrors `onCreate`. I still need to check that `onCreate` registers only when the activity is the task root. If it does, the guard keeps the two calls paired. Unregistering in `onStop` would not match a registration made in `onCreate`.

In the test, the manual `unregister()` call becomes an assertion that `EventBus.getDefault().isRegistered(activity)` is false after destroy. This pins the teardown down directly. The shared `unregister()` helper in `GameCase` may now be unused and needs a look.